Across the HR and attendance service implementations, several methods put a result into a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to code that is already long. Those methods should return the value directly. Behaviour, return types and pagination results must stay exactly the same.

In the manager-transfer service, two query methods follow the same shape. Each builds a Page from hrmsManagerTransferPagination's current page and page size, calls this.page with the query wrapper, and passes the records and total to hrmsManagerTransferPagination.setData. The result goes into a local List named data, which is returned on the next line. The variable adds nothing. setData already stores the records and total on the pagination object and returns the records, so returning its result directly is equivalent. The empty-list branches already return setData directly, so the change only brings the other branches into line. I am not restructuring the branching or merging the two methods, because that would widen a cleanup into a behavioural risk.

The same redundant-local pattern shows up elsewhere: the archive-work and department-performance services each hold this.list(...) in a variable, and the attendance calendar service does the same with JsonUtil.getJsonToList. Those get the same treatment. Because nothing else changes, no new test is needed. Existing paging tests should still see the same records and totals set on the pagination object.